Every login attempt is recorded as a "login" statistic, even when the server rejects the credentials. That inflates the analytics with failed attempts. Only a login that succeeded should be recorded. Also, when the login chain fails with an error, the progress bar stays up and the login button stays disabled, so the user is stuck until they leave the screen.

Right now, in LoginPresenter, the flatMap after the login call always returns insertStatistics with "login" and the current date. It never looks at loginBean.getFlag(), so a rejected login is counted just like a real one. I'll check the flag there, and when it isn't 1 I'll return Observable.empty(). That skips the statistics call without raising an error, so the chain just completes. This is simpler than filtering further down, because the bean is already at hand. The success path should probably still handle the failed-login case in the view through whatever earlier step already deals with getFlag. I should check that, since an empty stream never reaches onNext.

The error consumer only logs. So a network failure, or one in either request, leaves hideProgressBar undone and the button disabled. I'll call view.hideProgressBar() and view.setLoginButtonEnabled(true) there before logging. A test should pin down three things: a flag other than 1 produces no insertStatistics record, a successful login produces exactly one, and a thrown error re-enables the button and hides the progress bar.